The Dp helpers `Dp.b` and `Dp.d`, used by the design-system dimension classes, have cryptic names, so equals and toString are hard to read. I want descriptive names for value comparison and formatting across these classes, with no change in behavior.

Today DesignSystemBorderWidth compares its borderWidth in equals through Dp.b and formats it in toString through Dp.d. The class comment and the inline comment also say "Dp.b". Nothing at the call sites says that b means "these two dp values are equal" or that d means "render this dp value as text", so each reader has to look up Dp to follow equals and toString. The fix is to give the helpers descriptive names, areEqual and toString, and not to add comments at every call site. Renaming at the source makes every caller readable at once.

The rename touches many dimension classes: form, button, chip, notification badge and the global dimensions holder. All of them have to switch together or the build breaks. The comments that name Dp.b or Dp.d need updating too, so they don't point at names that no longer exist. Behavior must stay the same. Equality still goes through the Dp helper rather than ==, and I leave hashCode alone. The odd ternary in equals and the printed label "DesignSystemGlobalDimensionsFormActive", which differs from the class name, stay as they are. A test should check that equal and unequal widths keep their equals result, and that the toString output is unchanged.